The update HTTP helper's two static methods take parameters named str and str2, so callers can't tell which argument is the URL and which is the destination path. The names should say what each argument means, and the redundant explicit Boolean unboxing should go, with behaviour unchanged.

Right now fetchJson(str) passes its one argument as the URL to NetUtil.doHttpReq with a GET and a JsonStreamDealer, and casts the result to JSONObject. downloadFile(str, str2) passes str as the URL and str2 into FileDownloadDealer as the file path, then casts the result to Boolean and calls booleanValue(). The meaningless names are the only problem. Because downloadFile has two String parameters, swapping them compiles fine and fails silently. I'll rename them to url and filePath so they match the filePath field and constructor parameter of FileDownloadDealer, which is getting the same cleanup.

For the return value, I'll let Java auto-unbox the (Boolean) cast and drop the explicit booleanValue(). It behaves the same, including throwing a NullPointerException if the dealer ever returns null. Both signatures, their IOException declarations, and the GET arguments stay as they are, so callers are unaffected. A test should check that downloadFile writes to the path given as its second argument and returns the dealer's result, and that fetchJson still returns the parsed object.